On the project list screen, choosing an organization filter, running a keyword search, or pulling to refresh empties the project data but leaves the old rows visible until the new request returns. If the request fails, the list is stale or out of sync and the user gets no feedback. Stale rows should disappear at once, and a failed load should show a short "加载失败，请重试" message.

In ProjectActivity, three paths reset the list. The org filter item click, the search action and the refresh handler each call setStart(0), clear projects and call loadProjects(). None of them tells the adapter that the backing list changed. The ListView keeps drawing the old rows, and its cached count no longer matches the empty list, until a later notify from the success path. That success notify probably lives in the response handler. When the request fails, onErrorResponse only dismisses loadingDialog. The screen stays in that mismatched state, and the user never learns that anything went wrong.

I'll call adapter.notifyDataSetChanged() right after each projects.clear(), so the list empties before the network call. That is simpler than notifying only when a response comes back, which would leave the gap. In onErrorResponse I'll show a short Toast next to the dialog dismiss. A test should check that the adapter count is zero right after each of the three reset actions, and that a simulated Volley error dismisses the dialog and shows the toast.